Some file helpers crash or misbehave under conditions that happen on real devices. Recursively deleting a directory can throw if its contents cannot be listed. Asking for the private temp folder used for DNG conversion crashes when external storage is unavailable, and the dialog button that cleans that folder crashes with it. Saving a string to a file can leave the writer open if writing fails. Reverse sorting by name or extension also ignores letter case while ascending sorting respects it, so the two orders do not mirror each other. All of these should be handled cleanly and consistently.

Right now `deleteRecursive` iterates `fileOrDirectory.listFiles()` directly. That call returns null when the directory cannot be read or an I/O error occurs, so the loop throws a NullPointerException. I'll keep the array, check it for null, and still fall through to `delete()`, which matches the existing comment that delete results are ignored. `getPrivateStorageLocationForDNG14Conversion` chains `getAbsolutePath()` onto `getExternalFilesDir(...)`, and that can return null when external storage isn't mounted. The method already returns null for a null context, so returning null for missing storage as well keeps one contract, and I'll update the comment to match.

Returning null shifts the burden to callers. The click handler in `DecodeBitmap` wraps the result in `new File(...)`, which throws on null, and then calls `listFiles().length`, which has the same null risk as above. I'll guard both there. Any other callers of this method probably need the same check, and I should search for them. In `save`, the writers are opened inside a plain try, so an exception from `write` can skip the close. Try-with-resources closes both in reverse order. Closing the BufferedWriter flushes it, and a second close has no effect, as the existing comment says.

For sorting, the ascending branch (`sort_order` 0) uses the case-sensitive `NAME_COMPARATOR` and `EXTENSION_COMPARATOR`. The reverse branch uses the INSENSITIVE_REVERSE variants. I'll switch the reverse branch to `NAME_REVERSE` and `EXTENSION_REVERSE` so descending is exactly the inverse of ascending. I won't make both insensitive, because that would change the current ascending behaviour. Tests should check several things: deleting an unlistable directory doesn't throw, the storage method returns null when the external dir is null, and for mixed-case names the reverse sort equals the ascending sort reversed.